Guests at the kiosk cannot buy from the vending machine unless they sign in first. Someone who skips sign-in should still be able to check out and pay with an Octopus card or a QR code (Alipay or WeChat Pay). That means creating, confirming, polling and cancelling the order without a member token. Today the vending flow assumes a member token always exists, so walk-up customers cannot buy.

Right now the vending order calls in ApiService (vendingCheckout, getVendingOrder, vendingConfirmOctopus and vendingCancelOrder) all take the Authorization header as a non-null String. The UI holds the token as MutableState<String>, so every caller has to produce a token before it can check out. A guest who skips sign-in has no token. I could pass an empty string as a sentinel, but that still sends an Authorization header. Making the parameter String? fits better, because Retrofit probably leaves out a header whose value is null, so a guest request simply has no Authorization header.

The vendingToken state then becomes MutableState<String?>. Helpers such as directCheckoutDoorOpen and topupAndOpenDoor need their signatures widened to match. They also become internal so the guest payment flow can reuse them. Any callers that relied on the non-null String still need a look. Tests should pin down several cases. A guest Octopus checkout confirms with the deducted value (TransactionValue 250). A card with too little value leads to a cancel of that order. A completed QR order opens the door, and an expired QR order is cancelled. Member redemption and top-up flows should still open the doors as before.